The Instagram and Facebook download screens use vague names, such as InstaFragment, a generic dialog field, and an isDialogShowing flag that does not say which dialog it tracks. Some classes also build on opaque base types instead of the AndroidX ones. I want clearer, descriptive names so readers can follow which fragment and which dialog state each listener touches.

Right now BackKeyListener holds an InstaFragment and a Dialog. On the back key it dismisses the dialog if it is showing, then clears instaFragment.isDialogShowing. It never checks the key action, so this probably happens on both key down and key up. The flag name says nothing about which dialog it is, yet this listener is attached to one particular dialog. I am renaming the fragment to InstagramDownloadFragment and the flag to noInternetShown. That matches the name DialogKeyListener already resets on the Facebook side, so both fragments describe the same state the same way. I am renaming rather than adding a parallel field, because two flags for one dialog would drift apart.

The listener's behaviour does not change, only the type and field names, plus the class comment that names the flag. Every other user of the old names has to move together, or the build fails. That includes the click listeners, ResultHolder's ResultListener reference, the static urlInput, and the activity that creates the fragment. The fragment class itself still needs a look to confirm the field is declared under the new name. A test should pin down that the back key dismisses a showing dialog and resets noInternetShown to false.